On the confirmed-order screen, polling the backend can run more often than intended once the screen has been set up, so the order is polled more than once per interval. Each interval should produce exactly one poll, so the backend is not hammered and the map updates stay predictable.

In ConfirmedActivity, onResume posts the polling runnable onto the handler h with postDelayed after the given delay. If a callback for the runnable is already queued when onResume runs, a second copy gets queued next to it. That can happen when polling was started earlier in the lifecycle, or when resume repeats without an intervening removal. Once that happens there are two parallel polling loops. The fix is to call h.removeCallbacks(runnable) just before posting in onResume. That way resume always leaves exactly one pending poll, whatever state came before. I prefer this to adding a flag for whether polling is running, because removeCallbacks is already idempotent and matches the handler API. Pausing still needs to stop the loop, and I should check that onPause or any other path that posts the runnable does the same.

For the test, I build a second ConfirmedActivity from the confirmed intent and swap in a counting handler as h. After setup I idle the main looper for exactly delay and assert that polls.runs is 1, then pause it so it does not interfere with the rest of the existing scenario. This probably relies on Counting counting the posted runnables that actually run.